In the introduction screen's important-information fragment, the method that builds the clickable privacy link names its locals as if they were about terms of use. Readers can mistake which string and which link the code handles. Locals should be named for the privacy text and privacy link, with behaviour left exactly as it is.

Right now setupPrivacyText reads R.string.privacy_text and R.string.privacy_link_text into termsOfUseMessage and termsMessageLink. It finds the link with indexOf, stored as termsMessageLinkIndex, and wraps the text in a SpannableString. It then attaches termsOfUseClickableSpan, which calls onPrivacyLinkClicked on the activity as IntroductionActions, over that range using SPAN_EXCLUSIVE_EXCLUSIVE. The names probably came from copying a terms-of-use version of this method. They are misleading, because nothing here touches terms of use.

I'm only renaming the locals to privacyText, privacyLink, privacyLinkIndex and privacyClickableSpan. I'm keeping stringBuilder, since it still describes the SpannableString well enough. I'm not pulling out a shared helper or changing the logic. The existing comments still hold: indexOf returns -1 if a translation lacks the link text and setSpan then throws, and exclusive bounds keep edge insertions outside the link. No test should change. Any existing test for the clickable span's range and click behaviour should still pass as before.